XRefHelper still casts the results of lookupTbl.get(database) and lookupTermTbl.get(database) to Hashtable<String, String[]>, even though the tables are already typed. These redundant casts add noise and compiler warnings. They should go, as part of the wider cleanup of unneeded casts, with behaviour unchanged.

In XRefHelper, two methods fetch a per-database lookup table, one from lookupTbl and one from lookupTermTbl. Each result is cast explicitly to Hashtable<String, String[]> before the null check that initializes a new lookup. Those casts are redundant only if the outer tables are declared with that value type, probably Hashtable<String, Hashtable<String, String[]>>. I still need to check that declaration for both fields. If either one is raw or Object-valued, dropping its cast would break compilation. If so, the better fix is to tighten the field's generic type rather than keep the cast.

Dropping the cast doesn't change runtime behaviour. When get returns null, the null check still triggers initialization as before. The same cleanup is going on across Utils, CDPluginInfo and BioPAXInfo, where casts on already-generic get and elementAt calls are being removed. No new test is needed beyond a clean compile with fewer unchecked warnings, and existing lookup tests should still pass.